The Explore Birds filter and sort choices are written as bare integers (0, 10, 20, 30) throughout tracking, query building and repositories. Nothing ties a number to its meaning, so one call site can quietly drift from the others. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

In AppTracking, the analytics code compares filter.getFilterOption() against 10 to choose between "Likely Birds" and "Bird Pack". It switches on getSortOption() with cases 0, 10, 20 and 30, which map to "Family", "Alphabetic", "Most Likely" and "Family/Most Likely". Any other sort code leaves the value empty. SpeciesNavRepository, ExploreBirdsRepository and SearchSqlHelper branch on the same numbers. Only comments explain what each one means, and those comments have to be kept in step by hand. I'll refer to named constants on ExploreBirdsFilter for every use: FILTER_OPTION_LIKELY, FILTER_OPTION_PACKS, SORT_BY_FAMILY, SORT_BY_NAME, SORT_BY_FREQUENCY and SORT_BY_FAMILY_LIKELY_FIRST.

I'm keeping them as int constants rather than an enum. The filter stores and returns ints, and switch cases need compile-time constants. An enum would also mean changing the stored values and the persistence code.

The values must stay exactly 0, 10, 20, 30 for sorts and 10, 20 for filters. Otherwise saved filters and the empty-string fallthrough would change meaning. A test should feed each code, plus an unknown one, into the tracking params and check that the strings come out the same as before.